In BaseActivity, the display cutout mode is set with the bare number 1, and a comment has to explain that this means "short edges." Readers should see the intended mode by name, so the setting is self-explanatory and cannot silently drift from what the comment claims.

Right now BaseActivity hides the action bar, reads the window's LayoutParams, and on API 28 (P) and above assigns layoutInDisplayCutoutMode = 1 before writing the attributes back. The comment carries the meaning: 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, which lets content extend into the cutout area. Keeping that knowledge in a comment beside a bare integer is fragile, because anyone changing the value has to update the prose by hand. I'll assign WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly and shorten the comment to the API-level note and what short edges does.

The constant is a compile-time int equal to 1, so behaviour stays the same. It only exists from API 28, which matches the existing SDK_INT >= P guard. Other files probably use the same magic number and are worth checking. No new test is needed beyond confirming the build compiles against an SDK that has the constant.